The checkout payment view model (`ActivatePaymentViewModel`) no longer compiles against the current networking layer. The network result type and the Swish, Adyen card and Qliro booking service methods it calls have different names now. Until it is brought back in line, the app does not build and none of the payment flows can be exercised: card, Google Pay, Klarna, Qliro, Swish and summary loading. The view model should use the current API while keeping every flow's behaviour exactly as it is today: the same requests, the same success and error states, and the same Swish resume handling.

Today the view model reads every successful call's payload through `result.data` on `NetworkResult.Success`. It also calls service methods named `finalizePayment`, `createCardPayment`, `startQliroBookingPayment`, `createBookingPayment` and `createBundlePayment`. The network layer it depends on has probably moved on: the success payload is exposed as `value`, and the service operations carry new names. Every one of those call sites is now a compile error. Nothing about the payment logic is wrong. The file just refers to names that no longer exist.

The fix is purely a rename in this file. Every `NetworkResult.Success` unwrap becomes `.value`. That covers Swish finalization and initiation, the Klarna and Qliro session starts, the summary load in the delayed `runWithDelay` block, the activate-card response `when`, the Google Pay finalize and add-card branches, and the Klarna and Qliro finalization. The service calls map onto their current names. Swish finalization becomes `getSwishPaymentStatus`. Both card branches become `completeAdyenPayment`. The Qliro booking branch becomes `startQliroPayment`. The Swish booking and bundle branches become `completeSwishBooking` and `completeSwishBundle`.

I could add a deprecated `data` alias on the result type, or keep wrapper methods with the old names on the services, so this file stays untouched. That would leave two spellings of the same thing in the codebase and postpone the inconsistency rather than remove it. Since this view model is the consumer that broke, updating it directly is cleaner.

A few spots need a careful look. The Qliro bundle branch sits next to the renamed booking call, so I need to confirm its method name still resolves after the rename; I am not changing it here. The Swish finalization is now reached through a method whose name reads like a status query. The surrounding comment still describes finalization keyed by the checkout key identifier and the payment id. I should check that the new method takes the same two arguments in that order and returns a response with an `id`, because `trackCheckoutSuccess` and `createConfirmedBookingData` depend on it. Likewise, `pendingSwishPayment` is assigned from the Swish create response, so that response type must still match what `onResume` expects. The `when` over `ActivateCardForBookingResponse` and over `AddCardResponse` must stay exhaustive against whatever `value` now returns.

Every request object stays the same as before. That includes `CreateBookingCardPaymentRequest`, `CreateBundleCardPaymentRequest`, `SwishPaymentBookingRequest`, `SwishPaymentBundleRequest`, `CreateQliroBookingPaymentRequest` and the finalize requests. So no payload shapes change, and the error paths that fall through to `CheckoutError` handling are unaffected. Any test doubles or mocks that stub these service methods by their old names will probably need the same renames, or they will stop compiling or silently stop matching.

Tests should pin down that behaviour is unchanged across the rename. A successful Swish create should store the pending payment, and the later status call should produce `confirmedBookingData` with the returned id. The booking and bundle card branches should each hit the card-payment method with their respective request types. A successful Qliro booking start should open the Qliro flow with the snippet. A non-success summary result should still yield `CheckoutError.Blocking` with loading cleared. A Google Pay authorized add-card response should still lead into `initiateCardPayment` with the returned id.